The puck/sensor indicator checks compare the stored "SENSOR_CURRENT_STATE" value against a bare literal 2 to decide whether the sensor is connected in a session. This appears in the session screen, the shot list and the shot analysis screens. The magic number hides what the state means and risks drifting if the state codes change. The checks should refer to the named "connected in session" state instead, with behaviour unchanged.

In CCSessionActivity the puck icon logic reads "SENSOR_CURRENT_STATE" via CCUtils.getPrefLong and blinks the icon when the value is not 2L. Otherwise it clears the animation. This happens in the puck-image update block and inside the connection-change handler, where changeState() is also called. The same literal 2 or 2L appears in SessionShotListActivity, ShotAnalysisFragment and ShotAnalysisNewFragment, both for the blink decision and for setting the PUCK_CONNECTED_IN_SESSION intent extra. Nothing in the code says that 2 means "connected in session", so a reader has to guess.

I will replace each literal with CCUserModuleConstants.APP_CONNECTED_IN_SESSION and keep every != and == comparison as it is. Introducing a local constant per class would only spread the duplication, so I use the shared constants class. I still need to check that the constant has value 2 and a type that compares cleanly with a long, since any other value would change which states blink. ShotAnalysisFragment needs a new import. The other files probably need one too, or already have it, and I'll check. A test should pin down two things. With the puck connected and the state equal to the constant, the icon should not blink and PUCK_CONNECTED_IN_SESSION should be set. With any other state, the icon should blink.